Choosing a profile in "Who's watching?" does not reliably reach the rest of the app. Opening the account entry or clearing the choice updates one holder, while the gate that waits for a profile and the per-profile favourites and history read from others. The app can stay stuck at the picker or scope data to the wrong profile. Everything should agree on one active profile: the account entry counts as a choice, clearing returns to the picker, and with nothing chosen data falls back to the default profile. Loading, unlocking, saving and deleting profiles must keep working as before.

Today `openAccount` sets `ProfileSelection.selected` with a compare-and-set from null to the `__account__` entry, and `clear` stops the previews and resets that same field. The gate in AppAndAccountContent instead watches `J4.ProfileStore.activeProfile`. The favourite and history jobs ask `ProfileSelection` for `currentProfile()` or `currentSelection()`. So what the picker writes is probably not what the gate or the data layer reads. I want one flow on `ProfileSelection`, named `active`, holding `app.profiles.Profile?`, plus a `currentProfileId()` that falls back to `defaultProfileId()` ("legacy"). This view model then writes `active`, and the gate, the account screen and the jobs read it. I keep the compare-and-set in `openAccount` so the account entry never replaces a profile that is already chosen, and `clear` still sets the value to null.

In the same pass I tidy how `request` is driven. Each action now passes a handler object built with a trailing `null` argument, and the purpose of that argument is unclear. `launch` also takes `ProfilesFetcher(this, body, done, null)` directly as its block. I switch to plain suspend lambdas that build `AcceptProfile`, `ProfileSwitcher`, `AcceptWithCompletion`, `AcceptWithCallback` and `ProfilesFetcher` without that argument and then invoke them. Inside `launch`, `this` is the coroutine scope, so the fetcher needs `this@FamilyProfilesViewModel`. These classes must change together so their constructors drop the argument and they can be called directly. I still need to check each of them.

The busy guard and clearing `error` at the start of `request` stay as they are. A test should check four things. `openAccount` sets the account entry when nothing is active and leaves a chosen profile alone. `clear` makes `active` null again. `currentProfileId()` returns "legacy" when empty and the profile id otherwise. A second `request` made while one is busy does nothing.